When the project is built against a newer Android SDK, the listener type used by ListenableScrollView no longer resolves to the library's own OnScrollChangeListener in com.obrodex.scf.widget.scrollview. That breaks callers that pass the library's listener. The widget should keep accepting and forwarding to the library interface.

ListenableScrollView extends ScrollView and declares its field, getListener and setListener using the simple name OnScrollChangeListener. Newer platform versions add a nested OnScrollChangeListener interface to View. Inside a subclass, an inherited member type takes precedence over a same-package top-level type of the same name, so the simple name probably now means the platform interface. The setter and getter then expose the wrong type, and callers holding the library listener fail to compile. An explicit import would not help, because the inherited member type shadows it too. Renaming the library interface would break every user.

So I fully qualify the type as com.obrodex.scf.widget.scrollview.OnScrollChangeListener on the field, the getter and the setter. The forwarding code in onScrollChanged stays as it is. It reads the field, so it now calls the library method. Other subclasses or users of the simple name in the project still need a look for the same shadowing. A test should compile against a newer SDK and set a library listener. It should check that scroll changes reach that listener, that a second listener replaces the first, and that null stops forwarding.